When the performance figure changes while its count-up animation is still running, the ring and the big percentage number can end up out of step or briefly show the old value. Any in-flight animation should stop before the new value's ring animation starts.

Today startAnimation cancels a running mValueAnimator in two separate places. For a finishRate of 0 it cancels first and then sets bigPercentNum and the ring percent directly. For any other value it calls colorfulRingProgressView.animateIndeterminate first and only then cancels the old animator. That ordering means the previous animator is still live while the ring starts its new animation. If anything tied to the old animator, such as an update, cancel or end callback, touches the text or the ring, it can step on the new run. I should still check what listeners are attached further down.

The simplest fix is to cancel once, right after computing animationTime and before the zero branch. Then both paths start from a stopped animator, and the duplicated null/isRunning check goes away. Reordering inside only the non-zero path would also work, but one shared guard is clearer. A test should start an animation, call startAnimation again with a new rate mid-run, and assert the final text and ring percent match the new rate. It should also cover switching to 0 while an animation is running.